The background startup work applies the user's privacy choices to analytics, performance monitoring and crash reporting through internal classes with unclear names, reached through a private field of the analytics object. The wiring is hard to read and hard to verify, and it will likely break when the SDKs are updated. Apply each consent setting through the SDKs' public, documented calls instead. Behaviour must not change: the analytics choice still controls both measurement and performance collection, the crash-reporting choice still controls crash collection, and the startup trace is still recorded.

Right now `StartupTask.run` starts its "startup_async" trace through `b_2.m`, a static call whose purpose is unclear. Later it reads "settings_privacy_analytics" from the settings object and applies it in two places. First it takes the analytics object's field `a` (typed `s1_2`) and passes it a new `a2_2` carrying the boxed flag. Then it calls `d_2.a().b(isPurchased)`, which the comment says receives the same flag. The crash-reporting choice, read from "settings_privacy_crash_reporting", goes to `e_2.a().c`. None of these names say what they do. Both calls receive the same `isPurchased`, so the code itself shows the analytics flag is shared.

I'm mapping each call to its public counterpart. The trace becomes `FirebasePerformance.startTrace("startup_async")`. Measurement goes through `firebaseAnalytics.setAnalyticsCollectionEnabled`. The `d_2` call becomes `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`, and I'll reword the comment to say performance collection directly. The crash flag goes through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. I'm not wrapping these calls in a helper of my own, because the public API is already as short as a wrapper would be. The same cleanup belongs in the analytics event logger (`logEvent`), in `AnalyticsInitTask` (reset analytics data, then delete the installation id), in `GameActivity`'s "debug_data" custom key, and in the ads start-up trace in `AppService`. After that, the imports for the unclear classes can go.

The step order and the single try stay as they are. An exception still skips every remaining step, including `trace.stop()`, and the class comment describes exactly that. So a failure while setting performance collection would still leave crash collection untouched in that run, and I'm not changing that here. A test should check both consent flags. With analytics consent off, measurement and performance collection must both be disabled. The crash flag must follow its own setting independently. The trace must be named "startup_async" and stopped once the steps succeed.